The purchase module no longer builds against the rest of the billing code. The shared types it uses (the purchase state, purchase info and app state contracts) now live in other packages. The old subscription-state constants, the analytics facade, the two callback notifier helpers and several AppUtils helpers it calls are gone or renamed. I want the module to compile and behave as before: the same subscription states dispatched, the same analytics events logged and the same purchase checks run. Until then, nothing that depends on billing can ship.

Right now the module imports PurchaseState from types, PurchaseInfo from models and AppState from modules. None of those are the current homes. The PurchaseState contract is now an interface in the billing package, and its doc says the state enum com.syvano.purchases.AnalyticsTracker implements it. Other code already imports model.PurchaseInfo and billing.PurchaseState, so I'll point the imports there and take AppState from the state package. The old SubscriptionState constants become the matching AnalyticsTracker constants: SUBSCRIBED, IN_APP_PURCHASE, FREE_TRIAL, NO_SUBSCRIPTIONS and PAUSED. withPurchase, setIncludesPurchaseInfo and setHasDetailOverride are still called on them. PurchasesManager already starts from AnalyticsTracker.UNKNOWN, and I reference the enum unqualified, so this class probably sits in the same package as PurchasesManager.

That brings a name clash. Analytics events used to go through AnalyticsFacade.createPrefixedEvent, and the analytics side now exposes that entry point as com.syvano.analytics.AnalyticsTracker. An import would shadow the state enum or be shadowed by it. I could rename one of them project-wide, but that reaches well beyond this module. So I'll drop the AnalyticsFacade import and fully qualify the four event calls: trial_period_start, start_trial_activated, purchase_success and app_store_subscription_direct. Their parameters stay unchanged.

The two notifier helpers, PurchaseFoundNotifier and ExceptionNotifier, are being retired. PurchaseTracker now gives SubscriptionTrackingListener.onPurchaseFound and VerificationListener.onException default bodies, and both defaults are empty. I could simply delete the overrides. I'd rather keep them and delegate to the interface default through Interface.super, so the hook stays visible in this class. In practice this makes both callbacks no-ops here. Whatever the notifiers used to trigger has to be handled somewhere else, and I still need to check that.

The helper renames follow AppUtils: mapOrDefault becomes mapIfNotNull, rejectOnMainThread becomes logIfMainThreadWithTask, runIfPresent becomes consumeIfNonNull, and callOrDefault becomes callOnMainThread. The last one worries me. The new name hints at a thread hop inside purchaseProduct, so I need to look at how callOnMainThread treats the default and any thrown exception before trusting it. forEachWhile is gone with no direct replacement. I'll write a plain for loop over activePurchases that breaks as soon as matchesEntitlement returns false. That keeps the stop-on-false behaviour, assuming forEachWhile worked that way, which is worth confirming. On the tracker side, trackSubscription is now trackSubscriptionAsync, and the call site needs that name.

Some edge cases matter. The queryPurchases guard still has to bounce work off the main thread through runDirect and return early. The free-trial fallback still has to default to false when getSubscriptionPurchase returns null. The debug log that reports a missing revenuecat cache entry depends on hasCacheSync being set inside the loop, so the early break must not skip the purchase that sets it. Beyond this file, the callers and the PurchaseTracker changes have to land together, and any other user of SubscriptionState or the notifiers will break the same way.

Tests should check three things. Verified purchases dispatch IN_APP_PURCHASE, FREE_TRIAL or NO_SUBSCRIPTIONS depending on the purchase type and the cached trial flag. The account-hold path dispatches SUBSCRIBED when code is -1. Each analytics event keeps its name and parameters in redirect and non-redirect mode. I'd also cover the entitlement loop stopping at the first non-match, and initialize leaving PAUSED without purchase info or a detail override.